The supply-and-demand range and type filter test in ServicesTest is flaky. It checks the notice list right after clicking a range or type option, before the list has reloaded. It should wait for the filtered results to appear so the test passes reliably.

Right now the test clicks tv_range and picks "园内服务", then asserts at once with assertTrue that notices() holds "东北有机大米" and not "人体工学办公椅". It does the same after "第三方服务", and again after picking "供应" under tv_type, where an assertEquals compares against the list true, false, false. Switching the filter probably sets off an asynchronous reload, so a snapshot taken just after the click can still show the old list. The assertion then fails or passes depending on timing.

I'll wrap each check in host.await with a lambda that reads notices() again on every poll. The same conditions then hold once the list settles. For the last check I'll compare the expected list to the actual one with equals inside the lambda, so it becomes a boolean. I'm not adding a fixed sleep, because it would be slow and still unreliable. Each condition keeps its negative half, so the await can't pass early on a list that hasn't been filtered yet. FundingTest's starred helper gets a similar fix and now allows a null drawable while the view is still loading.